The single-product detail fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear method names, and it builds image slides by setting unclear fields and adding them straight to the slider's internal adapter. Other fragments are moving to the standard Fragment lifecycle methods, the slider library's public API and the shared app utilities. This screen should do the same, so it lines up with them. It must still load the product, fill the slider, tiers, GST text and cart badge, and behave exactly as it does now.

Right now the fragment inflates its layout in onCreateView and also makes a stray u() call there whose result is thrown away. All the real work happens in an override called t0: it reads the cached user id through G0(), builds linkUrl from the flow value, finds every view on rootView, creates the CustomSlider with u(), and fires the ApiRequest. Two more overrides, x0 and z0, only call super. The names don't say which callbacks they are. From their bodies and from the sibling fragments, they match onResume, onStop and onViewStateRestored. Likewise u(), G0() and x() act as getActivity(), requireContext() and getContext(). I'll rename them to those and drop the stray u() calls, which do nothing.

The binding code is the worst part. Each image makes a d_2 and sets c_4, g and d on it. Those are the image URL, the FitCenterCrop scale type and the click listener. Then it reads imageSlider.e, calls Objects.requireNonNull on it, sets the slide's back-reference, adds the slide to the adapter's list and calls h() to refresh. I could keep poking those internals under clearer names. But the slider library already offers DefaultSliderView.image, setScaleType, setOnSliderClickListener and SliderLayout.addSlider, and the other fragments are switching to them, so I'll use those. That also removes the eager null check that throws as soon as the slider has no adapter. In the same spirit, d() becomes removeAllSliders, a(...) becomes addOnPageChangeListener, SliderLayout.d_2.Default becomes Transformer.Default, and b_2 becomes DescriptionAnimation. TextCheck.isNotEmpty moves to AppUtils.isNotEmpty, like the other migrated files. I still need to confirm that AppUtils.isNotEmpty treats null and empty strings exactly as TextCheck does, because pickGstText, showBulkPrices and the tier selection depend on it.

Behaviour has to stay the same. The view setup and request keep running on every resume, as they do now in t0. Because of that, removeAllSliders still has to run before the loop, or a second resume would pile up duplicate slides, the same way bulkListLayout is cleared before its rows are rebuilt. The comment that says the QuantityTextWatcher is attached "in t0" should say onResume.

A few edge cases need care. requireContext() throws if the fragment isn't attached, where G0() may not have. That call sits inside the try/catch that already catches Exception, so a detached resume skips the user id and the link setup after it, as it does on any failure today. getActivity() can be null, and the ProductActivity cast in the cart update is also inside a try. The cast at the end of binding is not inside a try, and it isn't now either, so I'm not changing that risk here.

Other code has to move with this. ProductActivity has to expose the cart badge field as cartQtyText, which is the name I'm switching to. The tier-row click listener is now BulkPriceClickListener instead of PriceCartAdapter, so that class needs to exist with the same (fragment, data) constructor. ImageClickHandler and ImageSelectListener should probably implement the library's slider-click and page-change interfaces so setOnSliderClickListener and addOnPageChangeListener accept them. I still need to check those.

A test should pin down several things. With a cached id, the request URL should be link.link followed by "&user_id=…&city_id=…". Binding a product with N images should leave exactly N slides, and binding again after another resume should still leave N. pickGstText should return the first discount text whose quantity is at or below the value, and otherwise the product or default text. A single bulk tier should hide the tier list, and two or more should show it and seed the quantity with min_qty. The cart badge should show allcartquantity after binding.